The test suites have comments that cite tracker issue numbers, such as "Issue 8", "Issue 13", "Issue 14" and "Issue 21". These cover the category pie chart tests and the reports tests. The numbers mean nothing to someone reading the code without the tracker, and they will go stale. I want each of these comments to describe only the behaviour its test pins down, with the issue references dropped, so the tests explain themselves.

In CategoryPieChartTest the issue numbers appear in several places. The class Javadoc starts with "Issue 8:". The pieFilter helper's comment has "(issue 13)" in the middle. There is an inline comment before the income fragment detach/attach check, and a Javadoc on eachSubmitClosesTheCursorAndDatabaseItRead. ReportsTest has the same pattern with "Issue 21:" and "Issue 14:" prefixes. In every case the rest of the sentence already says what the test checks. The fix is to strip the prefix or the parenthetical and leave the wording otherwise intact. Where a sentence now begins with the word after the prefix, it gets a capital letter, as in "The income page's view…" and "Each Submit…".

I am not changing any test logic, assertions or names, so behaviour cannot change. Still, I will run both test classes to be sure nothing was broken by accident. I considered moving the issue numbers into a separate tag or a link. I decided against it because the comments should stand on their own. Other test files in the project probably carry similar references, and I still need to search for "Issue " and "issue " across the test sources so that the cleanup is consistent rather than partial.